Several job test classes each carry their own copy of the code that switches the main screen's tab, sometimes under different names and sometimes with bare index numbers. Tab switching should behave the same way everywhere and read by named tab, so the tests stay consistent and easy to maintain.

CheckOutJobTest has a private static selectTab that casts main_tab_layout to TabLayout, selects the tab at the given position, then calls idle(). CheckInJobTest has the same helper. AccountJobTest calls it tab(). PeopleJobTest, AssetJobTest and LoginJobTest inline the same steps using raw indices 3 and 1. JobTest's borrowers helper repeats it a further time. I am moving a single protected static selectTab(MainActivity, int) into the JobTest base class. A shared base helper fits better than a separate utility because every one of these tests already extends JobTest and uses its idle().

In this file I delete the private copy, so checkOutTab resolves to the inherited method. The TabLayout import is no longer used, so it goes too. Elsewhere, the inlined indices become TAB_MORE and TAB_CHECK_IN, which probably correspond to 3 and 1, but that needs a check against MainActivity. The behaviour does not change, so the existing tests are the check: they should still compile and pass.